Several screens need small, common helpers that the shared app utility object does not offer today. They need to hide the soft keyboard, check whether any runtime permission is still missing, and validate an email address or an 11‑digit mainland mobile number. They also need to read the stored SMS token and encode it the way the verification-code request expects, read the device ID, and post a message to a Handler. Each caller should get these from one shared place, usable from Java and Kotlin, so the rules do not drift between screens.

Today the utility object only offers app, package and channel helpers such as `getVersionName`. Callers that need keyboard, validation, token or device-ID handling have no shared entry point, so each would have to repeat the logic. I am adding the helpers as `@JvmStatic` members of the same object so Java callers can reach them as plain static calls.

For permissions I delegate to `PermissionHelper.isAnyDenied` rather than checking grants a second time, so there stays a single definition of "denied". The validators use `Regex.matches`, which must match the whole string. For phone numbers that means exactly a leading 1 followed by ten digits, with no spaces or country prefix. The email pattern is loose on purpose: word characters, dots, plus and minus before the @, then at least one dotted label. The token encoding uses `Base64.NO_WRAP` because the default flags insert line breaks into longer output, which would corrupt the value in a request. `ANDROID_ID` can come back null, so I fall back to an empty string, and `readToken` likewise defaults to "". I still need to confirm that `PrefsHelper.getString` returns a non-null String here, since other callers apply `!!` to it. `sendMessage` uses `obtainMessage` so messages come from the pool.

Tests should pin down the following cases. `isPhoneNumber` accepts an 11-digit number starting with 1. It rejects 10 or 12 digits, a different leading digit, and surrounding whitespace. `isEmail` rejects an address with no dot after the @. `encodeToken` never contains a newline, even for long input. `getDeviceId` returns "" rather than null.